In the spot list screen, picking a region from the region search does nothing. The chosen region never reaches the list, so the user keeps seeing spots for the old region. The other spot list screen (SpotListActivity2) already handles this. This one should do the same: when the region search comes back with a selection, the page the user is looking at should search spots in that region. Cancelling the region search should leave the list as it is.

SpotListActivity builds a ViewPager of pages through a RecyclableViewPageAdapter and a WishBeenTabLayout. It has no onActivityResult, so the result of the region search, which comes back under request code 15, is dropped. SpotListActivity2 already picks that result up and passes the chosen service on to its page. The fix is to do the same thing here, not to change the region search itself.

I'll override onActivityResult, call super first, and react only when requestCode is 15 and resultCode is Activity.RESULT_OK. The target is the page the user is looking at. I get the adapter from mPager, cast it to RecyclableViewPageAdapter, and ask it for the view at mPager.getCurrentItem(). The selection comes from the "service" serializable extra as a WishBeenServiceHelper.Service. I only act if the page is a SpotListView and the service is not null. In that case I call its searchByRegion. I need to check that SpotListView exposes searchByRegion taking a Service; SpotListActivity2 probably relies on the same method. A cancelled result, a missing extra, or a page of some other type is simply ignored, and no other tab is touched. I'll also add the imports for Activity, Intent, ViewPage and WishBeenServiceHelper.

A test should start SpotListActivity and deliver a result with request code 15, RESULT_OK and a service extra. It should then check that the visible SpotListView reloads with that region. A second case should deliver RESULT_CANCELED and check that the list does not change.